The fingerprint verification dialog builds its alert dialog through an unclear short-named import, d_2 with a nested builder class a, which hides what the class actually is. It should name the real AppCompat alert dialog builder, so the dialog code reads clearly and matches the other dialog and fragment code in the app.

Right now FingerprintVerificationDialog imports d.b.k.d_2 and creates its builder as a d_2.a, passing getActivity() and R.style.MyAlertDialog. Nothing in that name says it is an alert dialog builder. Yet it is used like one: setView is called on it, and back-button and outside-touch cancelling are both turned off. The same opaque type turns up in AlertDialogWrapper and SchedulingMemberAdapter, which are being moved to androidx.appcompat.app.AlertDialog and its Builder in the same pass. So I switch this class to those names too, with the same constructor arguments.

The behaviour has to stay exactly the same: same style, same view, same cancel settings. I don't introduce a wrapper. The sibling classes just use AlertDialog.Builder directly, and so should this one. The change should compile and the dialog should still show with R.style.MyAlertDialog. A quick check is enough: open the dialog and confirm that back and outside taps still don't dismiss it.